Only ChestCashbackWidgetTest closes the app's activities when a test ends. Other Robolectric suites that drive the app through the shared driver, such as the launch and menu tests, leave their screens alive. Those screens keep hearing the ad SDK and keep the process lifecycle in the foreground after the test. Every suite should end with the app torn down as if its task went away, in the same way.

Today ChestCashbackWidgetTest has its own @After close() teardown. It walks app.stack, pauses any controller whose ComponentActivity is RESUMED, then calls stop().destroy() on every controller in stack order. It never idles the main looper between pausing and stopping, so the process never gets a moment to count as in the background. It stops controllers that may already be stopped, tears down bottom-first rather than top-first, and leaves the stack as it was. Since only this one suite does it, the teardown belongs in AppDriver. Making the driver an ExternalResource whose after() closes it lets each test class just declare `@get:Rule val app = AppDriver()`.

The close logic records each activity's state first and pauses the resumed ones. It then idles the looper for a second, then stops (skipping those still only CREATED) and destroys from the top of the stack down. Finally it clears the stack and settles. In this file I drop the @After method and its ComponentActivity/Lifecycle/After imports. I keep the comment above the next helper, though it now describes the rule. The property has to be public for @get:Rule. In MenuScreensTest, the second AppDriver should close the first before launching, and close itself at the end. A test should check that after the rule runs, the stack is empty and no activity is left resumed.